When a link inside the support chat opens a new window and no installed app can handle that link's scheme, the support dialog should stay open. Today this case is not covered by a test, so nothing catches the dialog closing or breaking unexpectedly. The behaviour should be pinned down.

The support dialog hosts a WebView, `webview_support`, whose WebChromeClient creates a child window in `onCreateWindow` and hands it back through a `WebViewTransport`. The client on that child window decides what to do with the URL it gets asked to load, probably by firing an intent for it. Existing tests cover paths such as `bridge.closeWindow()` dismissing the dialog. None cover the case where the target URL has a custom scheme that no app resolves. Only this test file changes, so I am adding coverage rather than changing behaviour. Whether the production code already handles the unresolved intent without crashing or dismissing still needs a look.

The test logs in as a guest and opens customer service. It builds a `Message` on a main-looper `Handler` carrying a transport, and calls `onCreateWindow` with `isUserGesture` true. Then it turns on Robolectric's `checkActivities(true)` so an unresolvable intent fails the way it would on a device. It drives `shouldOverrideUrlLoading` on the child window with a `muffinchat://` URL, settles the engine, and asserts `supportDialog()` is still non-null.